The Robolectric tests for the main rates screen and the archive screen each define their own copy of the same "open the screen and wait until the list has an adapter" helper. The two copies differ only in the activity type. That duplication means any fix to how we wait for the first answer has to be made twice, and the copies can drift apart. I want one shared way for any list screen's test to open the activity and wait for its first listed rates, with the existing tests behaving exactly as before.

Today the main activity's test has a static `loaded()` that calls `Robolectric.setupActivity(MainActivity.class)` and then `RatesStandIn.await` until `activity.listView.getAdapter()` is non-null. The archive test has a near-identical `loaded()` for `ArchiveActivity`. The only thing tying each helper to its class is the typed `listView` field, and that field belongs to each concrete activity. So the helper can't be shared as written.

I'll make the main test's helper generic over `T extends Activity`, taking the class to set up. Instead of the field, it reaches the list through `findViewById(R.id.listView)` cast to `ListView`. That works only if both screens' layouts use that id for their list, which I still need to check in the archive layout. I prefer this over a common interface or base class exposing `listView`, because that would touch production code just to serve tests. Returning `T` keeps the call sites typed, so tests can still use `activity.listView`, `editText` and `refreshImage` directly.

Other changes: every call site in the main test passes `MainActivity.class`. The archive test drops its own helper, statically imports `loaded` alongside the `row` and `text` helpers it already imports, and passes `ArchiveActivity.class`. While in the tests, I'll also correct the exchange test's comment, which says 10 USD where the conversion pressed is 100. No new test is needed. The existing list, refresh, search and archive tests pin down that waiting still ends once the adapter is set.